Developing a gate shortcut that sits on the same page as its gate is unreliable. When the shortcut is developed, the gate and the shortcut should swap slots on that page. Developing it again should swap them back. Right now this can fail or leave the page out of order, depending on which slot is higher.

In TCmdReportPermute the two nodes each go into the other's old slot. It always inserts tg1 into tg2Page at indexTG2 first, then tg2 into tg1Page at indexTG1. The saved indices probably refer to the page before both nodes were taken off. When both nodes share one page, inserting at the higher index first can point past the end of the shrunk page, or it lands the node one place off once the lower insert shifts it. So the swap works in one direction and breaks in the other. Inserting at the lower slot first keeps the higher slot valid, so I branch on indexTG1 < indexTG2. Separate pages are unaffected either way.

CmdReportPermute has the same fault. Its current check compares indexTG2 with tg2Page.size(), which only guesses at this, so I switch it to the same index comparison. A test should put a gate and its shortcut on one page and develop the shortcut twice. It should assert the exact order after each step: first [report, top], then [top, report].